The Java number-picker listeners can't compile. They write to fields on the care-record activities, such as the wake-up activity's edited flag and its hour and minute text, but those are private Kotlin properties or don't exist under the names used. Picker changes must mark the screen dirty and store the selected hour and minute.

Right now CareRecordWakeUpActivity keeps isDirty, hourText and minuteText as private Kotlin vars. Java can't reach them as fields, and CareRecordWakeUpValueListener assigns to isEdited, selectedHour and selectedMinute, which don't exist on the activity. The shared BaseValueChangeListener has the same problem: it writes hasChanges, but the three activities call their flags modified, hasUnsavedChanges and isDirty. I could add setter methods and route the listeners through them, or rename the Kotlin properties to match the listeners. I'd rather keep the existing Kotlin names, because other code in these activities probably reads them. So I'll mark the three wake-up properties @JvmField and make them public, then point the Java listeners at the real names. A plain public var would only give Java setDirty-style accessors, and the listeners use direct field syntax.

The same exposure is needed on the milk, milking and body-temperature activities and on the sleep activity. Some item classes with constructor properties (CommentItem, CareMenuTopItem and others) get the same treatment so Java can read them. Widening visibility isn't free, so the other fields keep their current visibility. A test should drive a picker change and check that the dirty flag is set, that the hour text is the unpadded value, and that minute picker value 3 stores "15".